The role join-channel settings fragment no longer builds. The shared base fragment has renamed its view-binding field, and other screens are being moved to the new name, but this fragment still refers to the old field everywhere. The screen should build again and behave exactly as it does today. The option texts should stay the same, the join-setting label should stay hidden, the right row should be checked for join categories 0, 1 and 2, and each row should open its own handler. This matters because the whole module fails to compile until every screen uses the new name.

Right now every view access in this fragment goes through `viewBinding`. The three `select…` helpers each call `updateCheckBoxes`, passing the row to check first and the two rows to uncheck after it. `initView` hides `textJoinChannelSetting` and reports that to `VdsAgent`, then fills in the three option texts. It then switches on `discordInfo.getJoinCate()` to pick the checked row and wires `ClickUtils.setOnClick` on each row's root. The row-to-category mapping is first row 2, second row 1, third row 0, and the comment asks that the switch and the click wiring stay in agreement.

The cause is in the base class, not in this file. The base fragment's binding field is now `binding`, so every `viewBinding.` reference fails to resolve. The sibling files point the same way: they move to `binding`, `pushFragment` and `getHostActivity`, and some layout view ids change too. That looks like a wider rename of the base API, and this fragment just needs to follow it.

One option is to keep a local `viewBinding` alias or a getter in this fragment so the body doesn't change. I'd rather not. It adds a second name for the same object and drifts away from how the other screens are being updated. It would also leave an odd leftover that someone has to clean up later. Swapping each reference to `binding` is mechanical, keeps the file consistent with the rest of the module, and changes no logic.

There is a shadowing risk. `RoleListFragment` reaches the base field as `super.binding` because it has its own `binding`, an activity binding it passes into `RoleEditFragment`. I still need to check whether this fragment declares a field of its own named `binding`. If it does, the plain references would bind to the wrong object, and I'd need `super.binding` here too. I also need to confirm that the child row bindings still expose `text` and `getRoot()` under those names. The layout ids `optionalItemsFirst`, `optionalItemsSecond`, `optionalItemsThird` and `textJoinChannelSetting` also need checking, since other layouts in this sweep had views renamed. The unused `discordInfoEntity` parameters in the select helpers stay as they are, because they aren't part of this problem. The switch has no default branch, so other categories still leave the icons as the layout defines them, and that should not change.

Nothing outside this file has to change for this fragment. The other fragments and activities using the old base names need the same treatment, or the module still won't build, so I should look for any remaining `viewBinding` references across the project.

The first check is that the module compiles. After that, a fragment test should open the screen with join categories 0, 1 and 2. Category 0 should check the third row, 1 the second, and 2 the first, with the other rows unchecked in each case. The test should confirm that `textJoinChannelSetting` is gone and that each row shows its expected string. It should also confirm that tapping the first, second and third rows calls the others, schoolmate and anybody handlers in that order. That last check pins the mapping the comment warns about, so a careless reordering during the rename would be caught.